The card extras and the OLO token result now appear to be typed as strings or nullable strings, so the code that reads them is full of casts that no longer do anything. The compiler probably flags these as unneeded, and comments still talk about "non-String" values that can no longer occur. Please clean up the hero card mapping and the other places that read these values, keeping today's behaviour: a missing value still becomes null or an empty string.

In HeroItemMapper, each of the four card branches reads card.extras["altText"] and card.extras["linkAccessibilityHint"] with an unchecked `as String?` cast before passing them as alt and linkAccessibilityText. Presumably extras is now a map of strings, so the lookup already returns String? and the cast is redundant. I will drop the casts and pass the lookups straight through. A missing key still yields null, exactly as before. If extras really is string-typed, the case where the unchecked cast could throw on a non-string value no longer exists. I should confirm the declared type of extras before relying on that.

The same cleanup applies elsewhere. ContentCardViewModel filters on "platform" and "feedTypes" using `as? String`. NotificationInboxItemAdapter reads "promoCode" with `as? String ?: ""`. PickupViewModel maps Result.Success data with `as? String ?: ""`. Each of these can compare or fall back directly. The comments that mention "non-String" data need rewording so they only describe the null or missing case; otherwise they would document a path that can't happen. Other callers of extras probably need the same look.

A test should check that the mapper passes altText and linkAccessibilityHint through for each card type and leaves them null when absent. It should also check that a missing promoCode still counts as "" and never matches a non-empty coupon.